ThirdPartyAuthObserver no longer builds against the current libraries. It implements a lifecycle interface by an unclear name, f_2, and it reports results through onSuccess and onFailed on the web ApiCallback. The lifecycle and webview extension APIs we depend on now expose DefaultLifecycleObserver and callback methods named success and fail. The observer should compile and work against these APIs. Its behaviour must not change: the same result codes (3, 6001, 6002, 0), the same messages, and the same JSON payloads should reach the web page for every outcome of a third-party OAuth request.

Right now the class implements androidx.lifecycle.f_2 and calls callback.onSuccess and callback.onFailed. Every branch of handleOauthResponse reports through those two methods. The success path with non-null data sends an object carrying thirdPartyType, thirdPartyId and code 0. A null data or a null authorizedBean fails with 3 and "fail", and so does a JSONException. A cancel sends code 6001 through the success path, and any other response code fails with 6002 and "error". The start path fails with 3 and "thirdPartyApi is null" when no API is registered. The problem is only naming: f_2 is an unclear type, and ApiCallback is now called through success and fail. Nothing about the logic itself is wrong.

I will implement DefaultLifecycleObserver directly. Its methods are all default methods, so the class still compiles without overriding anything. Any lifecycle callbacks the class already overrides further down should line up with its onCreate/onDestroy signatures, and I still need to check that. I am renaming the ApiCallback calls one for one rather than adding an adapter that keeps the old names. A shim would only hide the mismatch and would have to be kept in step with the library. I will keep every code, message string and JSON key exactly as it is, because the web side almost certainly branches on them.

Other observers and callers probably use the same old names, so the rest of the project needs a sweep for f_2, onSuccess and onFailed on ApiCallback. A test should drive handleOauthResponse with a mocked ApiCallback and check four cases. A success with data should produce one success call whose object has code 0 and the type and id. A canceled response should produce success with code 6001. Null data should produce fail(3, "fail"). An unknown code should produce fail(6002, "error"). The missing-API branch should produce fail(3, "thirdPartyApi is null").